The push-navigation tests cover visit, survey, chat and story pushes, but nothing checks that a new-bills push (push_type NEW_BILLS) lands the user on the payments list. We want a test showing that tapping such a push opens the payments list, with the more tab selected and the list's empty state visible for the example patient. The story-push test should also confirm that the story's title and text come from the banner item's header and description. These tests should not leave activities running from one test into the next.

Today this class signs the example patient in, fires a push through a tap helper with a map of push fields, and then waits with StartApp.settle for the expected fragment to come up. It has cases for visits, the after-visit survey, past visits, chats and stories, plus a guest case that builds MainActivity directly with Robolectric.buildActivity. Nothing covers the NEW_BILLS push type, and the story case only checks the bannerGroupId, the FullScreenStoriesFragment, and the GET to /banner/banners/601. It never checks what the user actually reads.

For the bills case I follow the same pattern: signIn(), then tapPush with push_type NEW_BILLS, an ehrId, a result_id, and a Russian title and body like a real push. The example patient probably has no payments data, so I wait for two things together. The last shown fragment has to be PaymentsListFragment, and the screen texts have to contain R.string.payments_no_data. If I waited only on the fragment type, the check would pass before the list had finished loading. I look up the empty-state string with activity.getString rather than hard-coding it, so a copy change in the resource won't break the test. Once things settle I assert both conditions again, passing the fragment list and the texts as failure messages so a failure is easy to read. I also assert that the bottomNavigationView's selectedItemId is home_tab_more_item. The payments list sits under the more tab, and a push that shows the list with the wrong tab highlighted would be a real bug. That needs the BottomNavigationView import.

For the story case I cast story() to BannerStory once and compare its title and description with the item's header and description in a single listOf comparison, so a mismatch shows both values. I still need to check the stub banner data to confirm the exact strings, "A check-up in one morning" and "Tests and a therapist visit before lunch."

Activity cleanup is the wider concern. Each test builds activities that are never destroyed, so state can leak between tests in the same class. The neighbouring chat tests are moving to an EndActivities JUnit rule, and I do the same here with an @get:Rule field. I also switch the guest test to EndActivities.build() instead of Robolectric.buildActivity(MainActivity::class.java), so the rule tracks and ends that activity as well. I'm assuming signIn() and the SignedIn helpers already go through the same tracking. That still needs a look, because otherwise the rule would miss the activities that signed-in tests create.

The class doc comment lists the behaviours it pins down, so I add a line saying a new-bills push opens the payments list. The imports grow by Rule, EndActivities, PaymentsListFragment and BottomNavigationView.

Edge cases: if the routing for NEW_BILLS falls back to the dashboard, the settle times out and the assertion messages show which fragments were on screen. If the payments screen shows an error instead of the empty state, the texts check catches it. The ehrId and result_id values are there only to look like a real push. I expect the routing to ignore them for the list, but it still needs checking that an unknown result_id doesn't send the user to a detail screen instead.